Each BaseDialog subclass overrides different names for the same lifecycle steps: view setup, show animation and click registration. Examples are initView, onInitViews, setupViews, onDialogShow, playEnterAnimation, setClickViews and setOnClickListeners. The dialogs should use one consistent set of names so that each one reads the same way and stays easy to maintain.

AddPropDialog overrides initView to register clicks through setClickViews, attach ScaleTouchEffect to iv_close, ll_coin and ll_ad, and more. It overrides onDialogShow to call hideWithAnimation(true). Its siblings (ImportDialog, CoinDialogs, PropDialogs and others) express these same hooks under different names. BaseDialog is moving to one vocabulary: initViews, initListeners, initData, onShow and setClickListeners. This dialog has to follow so it still overrides real hooks and does not fail to compile.

I rename initView to initViews and onDialogShow to onShow, update the super calls, and switch to setClickListeners with the same ids, iv_close, ll_coin, view_bg, ll_ad and fl_root. The behaviour stays the same. view_bg still closes the dialog, fl_root still only plays the sound, and the show hook still animates in. I leave the view setup in initViews instead of splitting clicks into initListeners, so the change stays a rename. A check should confirm the dialog still animates on show and that view_bg dismisses it.